The verification-code countdown in AuthPresenter decides when to stop by reading the shared countdownSubscription field from its worker thread. That field may not yet hold this countdown's own subscription, so the loop can read the wrong state. The countdown should stop based on its own subscription.

Today the countdown's OnSubscribe loops from count down to 1. Each step emits the value, sleeps 1000 ms on a computation thread, and then checks countdownSubscription.isUnsubscribed(). The field is assigned only after subscribe() returns on the calling thread. The worker can reach that check before the assignment, and then it sees null or a previous countdown's subscription. A null field crashes the loop. A stale one that was already unsubscribed ends the new countdown early. A leftover one that is still live keeps a stopped countdown running. The field is package-private only so the worker can read it, and its comment says so.

The fix is to ask the loop's own subscriber. subscriber.isUnsubscribed() is always bound to this countdown, whatever the field holds. I keep the check after the sleep, so a stopped countdown can still run up to one more second. I drop the comment that ties the field's visibility to the worker. Whether the field can now become private still needs a look, since tests or other code may read it. A test should start two countdowns back to back, unsubscribe the first, and check that the second keeps ticking. It should also check that unsubscribing stops emissions after at most one more tick.